Screens in the registration flow handle returned activity results by comparing against bare numbers such as 11112 and 11113. These codes are shared across several screens. Give them one shared, named definition so that senders and receivers cannot silently drift apart.

Today the step-one registration fragment's onActivityResult switches on resultCode alone and ignores requestCode. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). The same two literals are repeated in the step-two fragment, the participant detail fragment and three branches of the personal office fragment. The 900xx codes are scattered the same way. Nothing ties a literal to what it means, so a typo in one place would break logout handling unnoticed.

I am importing the app Constants class and using RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113, keeping which method each one triggers. Two points need a check. Both names must be compile-time static final ints, or they cannot be case labels. Their values must probably stay 11112 and 11113, because other senders may still return the raw numbers.

The names are counterintuitive: RESULT_EXIT leads to logout() and RESULT_LOGOUT leads to unAuthorized(). They also need a look, as does the fact that some related files import Constants from a different package. The 90003 and 90002 codes stay literal in this fragment for now. A test should assert that each constant routes to the same method as before.